The bottom-sheet login dialog converts its 170 dp sheet height and 400 dp peek height to pixels using a cast to float on the display density, which is already a float. The cast does nothing and makes the two size calculations harder to read. Please tidy these two expressions so they read plainly. The resulting pixel sizes and the dialog's behavior must not change.

In the dialog's view setup, the layout height is computed as 170 times the display metrics density, with an explicit (float) cast on the density, and the result is truncated to int. The peek height passed to bottomSheetBehavior.setPeekHeight is computed the same way with 400. DisplayMetrics.density is already declared as a float, so the cast only adds noise. The int literal is promoted to float either way, so the multiplication and the final (int) truncation give the same value. For example, density 3.0 gives 510 px for the sheet and 2.75 gives 1100 px for the peek, as the nearby comments state.

I am dropping only the redundant cast and keeping the outer (int) cast. That cast is what turns the float product into the pixel int that the LayoutParams constructor and setPeekHeight expect. I am not switching to TypedValue.applyDimension or a dimension resource, because that would widen a cleanup into a behavior review: rounding could differ from plain truncation. Nothing else in the class depends on these expressions. A test could check, at a couple of densities, that the view height and peek height stay at truncated 170·density and 400·density.